Reading a rendered texture back as YUV420 bytes is currently done through FrameConverter, while YuvPixelReader in the capture package also exists for reading pixels. Callers, including the render test and the transcoding task, should use YuvPixelReader for this readback so there is one clear path for it.

RenderTest renders two I420 frames on a GlRenderThread, a dark one and then a white one, and then reads the renderer's texture back with new FrameConverter().convert(textureId, 32, 32). The test already imports YuvPixelReader, so the pixel reader it is meant to exercise is at hand. MediaTranscodeTask also keeps a lazily created FrameConverter and calls convert with the frame's width and height to fill the encoder's VideoFrame. I want both callers to use YuvPixelReader.readYuv420 with the same texture id and dimensions. Once the test no longer uses FrameConverter, its import goes. Whether FrameConverter can be deleted depends on other callers, which I still need to check.

In MediaTranscodeTask I only change the field's type and keep the name frameConverter, so the surrounding code stays as it is. The test's assertion stays the same. It should still show that the second, white frame fills the whole 32 by 32 picture when read through readYuv420, inside the posted block before the thread stops. That makes sure the new reader returns the latest render and not the earlier 16 by 16 dark frame.